Clean up leftover clutter in MainActivity and its callback classes. Two always-empty string arrays, STRING_TABLE and categoryLabels, are read into unused locals in many places, and the error callback interface carries an unclear "2" suffix. Readers get misled, and the code should show only what it actually uses.

MainActivity declares STRING_TABLE and categoryLabels as public static empty arrays. Its own comment admits that no text is kept in them. Helpers such as ListLoader, ApiRequestTask, MainRequestHandler, NullCallback, PostLayoutTask, LaunchTask and DismissReloadListener copy them into locals that nothing reads. There are also stray else branches that only call getClass(). None of this affects behavior, but a reader has to go looking for a string table that does not exist. I'm deleting the fields and every read of them. I'm not keeping them as deprecated, because nothing depends on their contents.

Separately, ErrorCallback2 is the only error callback interface, and the suffix hints at a sibling that isn't there. I'm renaming it to ErrorCallback. runAsync's parameter type has to change with it, and so does every implementer: ListLoader, ApiRequestTask, PlaybackRequest, PixCallback, PlansCallback and the others. NullCallback then no longer needs its MainActivity import. Before finishing I still need to grep for any remaining ErrorCallback2 or STRING_TABLE use. No behavior changes, so a build plus the existing callback tests should be enough.